The month and week calendar cells still read the old day model and its flags. The day model has moved to a new package, and the red "in range" styling is meant to mark weekend days. The cell renderers should use the relocated model. Weekend days in the current month should get red styling, and weekend days from neighbouring months should stay grey. Today's date and current-month versus other-month days should keep their existing text colours. Without this the views fall out of step with the model they render.

Today IndexMonthView imports CalendarDay from the model package. It decides red styling with calendar.highlighted && calendar.currentMonth. It picks the day-number paint from calendar.currentDay and calendar.currentMonth. With a scheme it uses mCurDayTextPaint, then mOtherMonthLunarTextPaint, then mOtherMonthTextPaint. Without a scheme it uses mCurDayTextPaint, then mSchemeTextPaint, then mOtherMonthTextPaint. IndexWeekView reads the currentDay and currentMonth flags as well. The model now lives in the calendar package. Its flags are exposed as isWeekend, isCurrentMonth and isCurrentDay, so both renderers have to follow.

I'm switching the import and the field reads directly rather than keeping a shim under the old package or old field names. A shim would leave two names for one fact. It would also hide the point that the red-range test is specifically about weekends, not a generic highlight. I'm keeping the conjunction in isInRange. An out-of-month weekend still gets the grey set, and I'm updating the comment to say "weekend" so it matches the condition. The paint-selection ternaries keep their structure. Only the flag names change, so which paint wins in each case stays as it is. Any other code that still imports model.CalendarDay or reads highlighted, currentMonth or currentDay probably needs the same treatment and still needs a look.

A test should pin down four cases. A weekend day in the current month is in range. A weekend day in an adjacent month is not. A weekday in the current month is not. Today's date gets mCurDayTextPaint whether or not it has a scheme. It should also check both scheme branches for a non-today current-month day, so the old paint mapping can't be swapped by accident.